The health screen and its edit form misbehave in several common situations. The age is simply the current year minus the birth year, so it reads one year too high until the birthday comes round. A user with an empty birthday or no weight, height or IMC can crash the screen or its edit action. With no user stored locally the edit actions still show and saving crashes. Leaving the form and coming back may duplicate the weight and height choices. The screen should handle all of these gracefully, and tests should pin each case down.

Right now `HealthFragment` works out the age by parsing everything from index 6 of the "dd/MM/yyyy" birthday and subtracting that year from the current one. It never checks the day or month, so someone born later in the year is shown a year older until their birthday. The guard only rejects null or "Non". An empty string passes, and then `substring(6, 0)` throws. In the info edit path, the else branch that computes IMC runs whenever IMC is empty. It then calls `Double.valueOf` on weight and height even when those are empty too, so a user with no health data crashes on tapping `actioneditinfo`. When `db.getUser()` returns null the fields keep their layout text, but the edit icons stay visible. In `SanteFragment` a null user makes the save path throw.

The fixes in the fragments are small and local, so I keep each one where the fault is rather than restructuring. The age gets one extra step. I compare (month+1)*100+day of today against MMdd taken from positions 3–5 and 0–2 of the birthday, and subtract one when today is earlier. An empty birthday joins "Non" in the no-date check. The IMC fallback is computed only when weight and height are both present, the same as in onCreateView. With no user, `editInfo` and `editAllergie` become INVISIBLE, and `SanteFragment` shows "Problème de mise à jour." instead of trying to build an update. Its `itemsPoids` and `itemsTaille` are fields filled in onCreateView, so I clear them before refilling. That way a view recreated from the back stack lists each value once.

For the age test I can't rely on the stored fixture birthday, because whether it has passed depends on the date the test runs. Instead I store a user born "tomorrow" in 1980 and expect `tomorrow.get(YEAR) - 1981`. That expression stays right on 31 December too. Tomorrow is then 1 January of the next year, its MMdd of 0101 is not after 1231, and there is no decrement, so the screen shows year−1980, which equals (year+1)−1981. `String.format("%1$td/%1$tm/1980", …)` gives the two-digit day and month the substring positions expect. A small `store` helper writes the user through `DatabaseHandler.updateUser` and closes it.

In the same test I also take the fragment down to STARTED and back to RESUMED with `setMaxLifecycle`, and check that `info_perso_poids` is still visible. This models a user stepping out of the app briefly. Whatever the fragment does on pause and resume still needs a look, but the test pins the visible outcome.

The new cases each target one crash. First, an empty birthday with empty IMC, weight and height must still let `actioneditinfo` open `edit_layout_info_perso`. Second, with every user deleted, `actioneditinfo` must be INVISIBLE. In that case, choosing "O-" in `spinnerGroupe` and sending must raise the "Problème de mise à jour." toast through `ShadowToast` rather than throwing.

The last case covers a user who leaves the Santé form before the server replies. I wait for the "Connexion réussie." toast so the session check has passed, pop the back stack, and then wait until the local user's group becomes "O-". The point is that the save still completes and is stored even though the form is gone. The success callback in `SanteFragment` probably touches the fragment's context or activity after it has been detached, and I need to check that it keeps the activity it needs and does not depend on the form still being attached. The test relies on `TestSupport.waitFor` and the `AspServer` stub answering asynchronously, which the other tests in this class already use.